The soft on/off fade time from the light's configuration is converted to the gateway's tenths of a second by cutting off the fraction. A value slightly below a tenth boundary drops a whole tenth. Fractional settings such as 0.3 s should give the nearest tenth.

In initialization, fadeTime comes from the CONFIG_SOFTONOFF value. The code turns it into a BigDecimal through toString(), multiplies by ten and calls intValue(), which simply discards the fraction. A clean "0.3" gives 3. But the configured number may arrive as a double produced by floating-point arithmetic, and then it can land just under the intended tenth. In that case the result truncates one tenth short, and the gateway fades for less time than the user set. Whole-second values like 2.0 never hit this, so it has gone unnoticed.

I'll keep the BigDecimal route and round to scale 0 with RoundingMode.HALF_UP before intValue(). That gives the nearest tenth, so tiny representation errors in either direction settle on the intended value. Parsing through the string still avoids most binary noise. A null setting still yields 0. The bridge test should switch from 2.0 to a fractional value such as 0.3 and check that the fade is reported as "fading 0.3 s". The existing out-of-range check at 30.0 stays as it is.